Several Robolectric tests that check what reaches the local ping and feedback servers each carry the same setup and teardown code. That code resets the test environment, makes a fresh store folder and points the server.store property at it before each test, then clears the property afterwards. This copy is repeated in CrashReportTest, ActivePingTest and FeedbackTest. I want it to live in one shared place so new server-checking tests get it for free, and so the property is always cleared.

Right now CrashReportTest has a private File store field. Its @Before calls SettingsTestEnv.setUp(), creates store with SettingsTestEnv.tempDir("store") and sets System property "server.store" to that path. Its @After clears the property. ActivePingTest and FeedbackTest hold the same lines. I am writing a JUnit ExternalResource inside SettingsTestEnv, a nested Store class whose before() does those three steps and exposes the folder as a public dir field, and whose after() clears the property. Each test then declares it as a public final @Rule field.

I prefer a rule to a shared abstract base class because FeedbackTest keeps its own @Before for the Application, and a rule leaves the test free of a base class. Order matters here. JUnit 4 runs a field rule's before() around the whole @Before/@After chain, so the environment reset and the property are in place before FeedbackTest's own setup runs. In CrashReportTest the path lookup becomes new File(store.dir, ...), and the After/Before imports give way to Rule. The existing assertions should go on passing unchanged. They still wait for the crash report to appear under feedback/crash/post-1/fields.properties.